AutoLoginErrorActivity no longer builds against the current version of the login and utility library it depends on. The helper classes it uses for token renewal, error logging and role group lookup are no longer available under their old names. The library has moved on, and the other login screens are being updated to match. This activity needs to compile and behave exactly as before: "try again" renews tokens, login errors are logged with the same message, and the project list screen gets the current role group and the user's role groups.

Today tryAgain builds a LoginUseCase around LoginRepository(new LoginApi()) and passes a RenewTokensCallback to loginViewModel.renewTokens. The error path logs through ErrorLogger.log. startProjectListScreen gets both intent extras from RoleGroupHelper.INSTANCE. None of those names exist in the updated library any more. LoginRepository's constructor now takes SupportActionModeWrapper.CallbackWrapper, and its renewTokens parameter is the class imported as onTextChanged. So this file fails to compile until it points at the current types. SplashScreenFragment's renewal path makes the same calls and is being updated the same way, so I'll mirror it here.

The Kotlin files can hide the new names behind import aliases such as "AppCompatDrawableManager as Logger". Java has no import aliasing, so here I have to use the names directly, even where they are unclear. Logging becomes AppCompatDrawableManager.logError with the same TAG and the same "getProjects api error " message. Role group lookup goes through internalRemoveGroup.value: TargetApi for the current role group from the legacy value, and SuppressLint for the user's role groups from the int array. I could add a thin wrapper class to keep readable names. But nothing else in the project does that, and the aim is a like-for-like swap with no behaviour change, so I'll keep it direct.

Control flow, the intent extra keys "current_role_group" and "current_user_role_group", and the calls into DataHelper all stay as they are. What's left to check is that these classes have the same semantics as the ones they replace, especially which role-group method maps the single value and which maps the array. A test should check three things. Retrying calls renewTokens with a repository built on the current login manager type. The logged error text keeps the result's error code. The project list intent carries the same role group values as before.